The names in the match engine no longer say what things are, and this makes the code hard to follow. The static game object on the screen is called "assets", but it really holds the innings table, the difficulty setting and the ball-by-ball record. The sprite holders use four different verbs for two ideas: loading resources, and suspending or releasing them. The random helper and the scorecard names are also unclear. I want names that match what each thing does, used the same way in every caller. Match behaviour, scoring, AI timing and resume/suspend must not change at all.

Today, when resources are prepared, the engine loops over its sprite holders. On resume it calls loadSingle with SPRITES[i] + 1. Otherwise it calls initialize with SPRITES[i] and SPRITES[i] + 1. The teardown loop calls clearData when suspending and dispose otherwise. Throughout the file, the shared state is reached through GameScreen.assets. From it the engine calls init when a match starts and again in the early-innings reset, reads difficulty to index Tables.skills, and calls recordBall at the end of each delivery. setup takes a parameter named scorecard, which it stores in card. chooseAiShot spreads aiSwing around arriveTime using CricketGame2.randomBetween.

The problem is only the names. "assets" suggests images and sounds, but the object holds the innings table and the match record, so scoreboard is the honest name. Other callers already reach into GameScreen.assets.scorecard, and those accesses become scoreboard.table, so the parameter in setup becomes table to match. For the sprite holders, "load" is the real idea in both branches. The resume path passes one index and the fresh path passes two, so two overloads of load say this directly. Two unrelated verbs hid that the calls are the same operation. The teardown pair becomes suspend and release, which mirrors the suspend flag that picks between them. randomBetween becomes randomRange. In the same change, TrailRenderer's init becomes launch and getLineWidth becomes getLineHeight, because that value feeds line heights and hit-area heights.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for one thing, which is exactly the confusion I am removing. This is a plain rename with no change in behaviour. The arguments, conditions and arithmetic around every call site stay the same. For example, the runCalled threshold using RUN_TIME and Tables.skills[...][1], and the reach and pace formulas, are untouched.

The edge cases are about overloads and missed call sites. load(int) and load(int, int) must stay distinct, and the single-argument version must keep the old loadSingle behaviour. If a holder class already has a load method with either signature, the merge would silently change meaning, so I need to check the holder classes before renaming. Every user of GameScreen.assets, the scorecard field, randomBetween and getLineWidth has to move in the same step. That includes NumberDial, TrailRenderer, GameScreen2, MatchScreen and CricketGame2 itself, plus any file I have not opened yet. Comments in GameScreen that name the old fields should be brought in line as well. A full compile is the main guard, because a missed static reference will fail to build rather than misbehave.

For testing, I want to confirm that a fresh start and a resume after suspend produce the same sprite state as before. I also want to check that a full match still records every ball and that the innings reset still fires under the same zero-counter condition. AI swing timing should stay within the same spread for each difficulty, and randomRange should return the same values as the old helper, including when min equals max and when max is less than min.